In the customer picker (PikDPCust), the list only loads when the dialog is first created. If that first load fails, every later open shows an empty list until restart, and the failure only goes to standard error. Later opens should retry the load, and the failure should be reported visibly.

Right now the dialog-returning method loads dpList only inside the branch that first builds the dialog. So the load happens exactly once. A failure is caught and sent to ex.printStackTrace(), and the dialog is still returned. Because the load sits inside that first-time branch, a failed load is never retried. The dialog exists now, so later calls skip the branch and the picker stays empty.

I'll move the load out of the creation branch and make it conditional on !dpList.getDataSet().isOpen(). That gives one check that covers both the first call and a retry after failure. It also avoids reloading on every call, which would be wasteful and could disturb the filterBPID filter. I'm assuming a failed load leaves the dataset closed; that is worth confirming. Failures go through Exceptions.printStackTrace, which needs a new import, and the dialog is still returned either way. A test should check three things: a failing first load is retried on the next call, a successful load is not repeated, and the dialog is always returned.